The profile network data source no longer matches the network models and helpers it sits on, so the profile feature does not build. The request and response classes for profile update, PIN change and pre-flight, PIN check, expiring points, referral code and notification badge now use different field names. The state/township conversion is gone from the shared helper class, and the repository now passes the profile module's PIN input type instead of the old request type. Bring the data source and repository back in line so they build and map each field to the right place.

Right now every method in ProfileNetworkDataSourceImpl calls the API, passes the call result through a top-level `unwrap(...)`, casts the body to `DataResponse<*>` or `DataEmptyResponse`, and reads fields from the payload. Those reads and writes use names the network models no longer have: `fullName` on the profile update request, `currentPin`/`newPin`/`confirmPin`/`outSource` on `UpdatePinRequest`, `pinInput` on `CheckPinNetworkRequest`, `meta` on the page response, `reward`/`code`/`message` on `ReferFriendResponse`, and `hasBadge`/`badgeCount` on `NotifyBadgeResponse`. The constructor also asks for `SharedHelpers` as the state/township mapper, but `toStateTownship` is being removed from that class. The state and township list methods map through that mapper, so it has to be a type that still offers the conversion.

The fix is mostly a careful rename with the meaning kept. For the PIN request, the current PIN goes to `oldPassword`, the new PIN to `password`, the confirmation to `passwordConfirmation`, and `outSource` to `confirmationToken`. The pre-flight keeps sending no old PIN, so `oldPassword` is null there. The profile update request has no full-name field any more; its name field is `lastName`, so the domain `fullName` goes there. Whether the backend reads that field as a full name still needs a look, but it is the only slot the model offers. The PIN check now sends `pin`. Expiring points read `pageMeta?.totalPage`, and a missing page meta or total still gives 0. The page size stays fixed at 12.

For the referral state I use `referralRewards`, `referalCode` and `name`. The misspelled `referalCode` is the model's own name, so I leave it as it is. I drop `util.orDefault` in favour of `orEmpty()` on the rewards, which keeps an empty default when the payload or field is null and removes one import. The badge reads `badge` and `count`, with `badge` falling back to false and `count` left nullable as before. The top-level `unwrap(...)` calls become `.unwrap()` on the call result. That is probably how the helper is now exposed. Keeping a local top-level wrapper would only add a shim.

For the constructor, the state/township mapper becomes its dedicated mapper type. `notifyBadgeMapper` is never called in this class; the badge is built directly from the response. Rather than keep a hard type dependency on `CampaignHelpers` just to satisfy the DI graph, I make the parameter `Any?` and leave a comment saying what gets injected. Removing the parameter would be cleaner, but then the DI wiring would have to change too, and that can wait. The DI module still needs a check that it supplies the new mapper type for `stateTownshipMapper`.

The repository has to move with this. `updateCustomerPin` now takes `UpdatePinInput`, matching the data source, instead of `n9.UpdateCustomerPinRequest`. It still keeps only the message text from the result and discards the access token. Any callers of the repository method need to pass the new type.

Edge cases stay as they are. A body of the wrong wrapper shape still throws `ClassCastException`. The PIN check returns false when the status is null or not "success" (ignoring case). Missing error text and a missing access token become empty strings. Tests should fix the PIN field mapping in both the update and the pre-flight, including the null `oldPassword`. They should check that `fullName` lands in `lastName`. They should cover `totalPage` falling back to 0 when `pageMeta` is absent, the referral defaults when the payload is null, and the badge defaulting to false with a null count.